Every reader screen and view model reads its file state by casting it to the concrete variant, such as DraftBox, SelfSign, OthersSign or Finished, even though each screen only ever holds one variant. These casts are noisy, can fail at runtime, and hide mistakes from the compiler. The screens should read the state with its real type directly.

Today DraftReaderActivity, while building the form signer list and deciding whether the PDF editor can open, casts uiState.fileState to DraftBox before reading meta.fileIdList. The same pattern shows up in the draft, self-sign, others-sign and finished readers, their view models and their operation sheets. If the state ever held the wrong variant, the cast would throw a ClassCastException, and nothing checks it while compiling. One comment already says the cast "cannot fail" because the state is typed as OthersSign. That suggests the shared uiState type can carry the concrete file state type, probably through a type parameter. Once it does, fileState.meta and parseObjects resolve without any cast, so I drop the casts everywhere and do not add safe casts or when branches.

Behaviour should stay the same. The fileIdList, attachments and parseObject lookups read the same fields. The comment about the cast throwing in DraftReaderViewModel will be stale and needs a look. Compiling the code is the main check. A test should confirm that the editor-opening decision and the signer list still use every file ID in the meta.